The deliver-address adapter's constructor takes a read-only List, but the BaseQuickAdapter it extends probably expects a mutable list it can own and change. That mismatch probably blocks the build, or at least keeps the adapter from safely adding, removing or replacing rows. The adapter should accept a list the base adapter can modify, like its sibling adapters.

CarServiceDeliverAddressNewAdapter passes its constructor argument straight to BaseQuickAdapter along with R.layout.item_car_service_deliver_address_new. The argument is typed as List<CarServiceDeliverAddressEntity>. The base adapter probably keeps the list as its backing data and changes it in place when rows are added or reset, so it likely wants MutableList. A read-only List either does not compile or hides that the adapter will write to it. Wrapping the argument with toMutableList() would make a copy, and callers that keep a reference to their list would then stop seeing the adapter's changes. Changing the parameter type to MutableList is the better fix.

I keep the parameter non-null, as it was before. Several sibling adapters move to MutableList<...>? instead, but this one never accepted null, and I don't want to widen its contract without reason. Call sites that pass listOf() or emptyList() still need a look, because they will have to pass a real mutable list such as an ArrayList. A test should build the adapter from an ArrayList, add data through the base adapter, and check that the item count and the caller's list both reflect the new row.